In the tools list, a tool with no image URL can show the wrong icon. This happens when its row reuses a view that last showed another tool's image, or that still has a load in flight. Such rows should always show the default tool icon.

In the ToolsModuleViewHolder branch of the adapter's bind code, Picasso (via PregBabyPicassoCache) is asked to load into holder.toolsIcon only when tool.imageUrl is non-empty. For an empty URL the icon view is left untouched. RecyclerView recycles holders, so that view may still hold the bitmap from the tool it last displayed. Worse, an earlier request may still be in flight and land after the rebind, putting another tool's image on this row.

The fix belongs in the empty-URL path: cancel any pending Picasso request for holder.toolsIcon, then set ic_default_tool directly. This is the same drawable the non-empty path uses as its placeholder, so both paths look consistent. Setting the resource without cancelling would still let a late load overwrite it, so both steps are needed, in that order. The comment above the condition should be updated to describe the new behaviour. A test should bind a holder with a URL and then rebind it with an empty one, and check that the view ends up with the default drawable and that no load is pending.